Null checks in the battery receiver, and across the app, go through an opaque helper, a_2.b, whose meaning is unclear. Readers cannot tell what the call guards against. The code should use the standard, well-known Kotlin runtime null-check helpers so its intent is obvious, with behaviour unchanged.

Today the battery-changed branch of BatteryReceiver calls a_2.b(intent) before reading the temperature extra. That extra is read with getIntExtra and a default of 0, divided by 10 and formatted. The helper's name says nothing about what it does. Other classes show the same pattern: a_2.e with a name string on parameters, a_2.d on expression values, a_2.v before a `throw null`, and a_2.a in equality checks. They line up one-to-one with the Kotlin Intrinsics methods. So in this file I swap the import and use Intrinsics.checkNotNull(intent), which keeps the same fail-fast behaviour on a null intent.

I keep the call in place instead of dropping it, because it still documents that intent must be non-null before it is dereferenced. The same change has to go through the other files. The Lambda/Function base classes replace i_2 and the c3 interfaces, their methods get renamed to invoke, and Unit.INSTANCE replaces k_2.a. Any remaining uses of the old helpers still need a sweep. A test should confirm that a battery intent with a temperature of 315 still yields 31.5.